Screens that show the signed-in user's info reach it through inconsistently named fields on their view models and repositories: `repository`, `dataRepository`, `dataSource`, `lookup`, `session`. This makes it hard to tell which field holds the user-info source. The collection master screen should read the current user's id and role from the same uniformly named user-info field the other screens use, so its behaviour stays unchanged.

In the collection master screen's setup, the user-info observer casts `((CollectionViewModel) getViewModel()).repository` to `DataRepository` and observes `getUserInfoByIdRole()` with `CollectionMasterLambda(this, 2)`. Other screens are being moved to a single field name, `userInfoDao`, for the same data source. ChangePasswordActivity and ClassScheduleActivity switch from `dataManager.repository` to `repository.userInfoDao`. Other activities drop `dataRepository`, `dataSource`, `lookup` and `session`. Once `CollectionViewModel` exposes the field under the new name, the old `repository` reference here will probably no longer compile.

The fix is to point this one cast at `userInfoDao` on the view model. The `DataRepository` cast, the `getUserInfoByIdRole()` call, the observer code 17 and handler index 2 stay as they are, because each handler index is tied to the stream it observes. I still need to check that `CollectionViewModel` really declares `userInfoDao` directly and does not nest it under another object. A quick check should confirm that opening this screen still delivers the user's id and role to handler index 2.